In MsgUtils, the Javadoc "直接跳转至消息界面" (jump straight to the message screen), with its context and toUserId params, is orphaned above openCommentDetail. That method then carries two doc blocks, and openChat has none. The comment should document openChat, where it belongs.

Right now, just before openCommentDetail, the class has two Javadoc blocks in a row. The first says "直接跳转至消息界面" and lists context and toUserId. The second is the real description of openCommentDetail. The first block clearly describes openChat(Context, String toUserId), which comes a few methods later and has no documentation. openCommentDetail takes objectType and objectId, so toUserId does not fit it. Javadoc tooling binds only the block closest to a declaration, so the orphaned one is probably ignored or flagged. It also confuses anyone reading the source.

The fix is to move that block, unchanged, to sit directly above openChat(Context, String) and leave openCommentDetail with only its own comment. I will not rewrite the wording or document the other openChat overloads in this pass, because the goal is placement, not new content. Nothing about behaviour changes, so there is nothing for a test to pin down. At most I will check that the Javadoc build no longer reports the dangling comment.